GameData exposes its stored "ll" and "cl" values as a longest level and a current level. The notification code actually uses them as the last login day and the position in the daily cycle. The names mislead anyone reading the scheduling logic, so they should say what the values really hold.

GameData loads "ll" into longestLevel and "cl" into currentLevel, and hands them out through getLongestLevel and getCurrentLevel. In the AlarmReceiver, these getters feed straight into lastLoginDay and cycleDay. Those values are then compared with the shifted day of year to count missed days. So the level names describe nothing the code does with the values. I am renaming the fields to lastLoginDay and cycleDay and the getters to getLastLoginDay and getCycleDay. The JSON keys "ll" and "cl" stay as they are, so data players have already saved still loads the same way. That is why I am not changing the keys to match the new names.

Every caller has to move with the rename: the AlarmReceiver assignments and the MainActivityTest assertions. The test should keep checking that loaded "cl" and "ll" come back as 12 and 40 through the new getters. While I am at it, I am fixing similar misleading local names: w2 becomes w, the day that really is minutes becomes minutes, and a map entry gets called entry.